Across the app, view lookups are written as `(TextView) dialog.findViewById(...)` and similar, with explicit casts the compiler no longer needs. These show up as lint warnings and add noise. Remove the redundant casts, with no change in behaviour.

In the Dialogs class, the website dialog takes its two TextViews, websiteText and btn_dialog, from `dialog.findViewById`. Each lookup carries a `(TextView)` cast. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. The cast therefore does nothing beyond drawing a "redundant cast" warning. Removing it keeps the same static type and the same runtime check, because the implicit cast the compiler inserts still fails in the same way if the layout ever holds a different widget under that id.

I'm applying the same cleanup across the project: adapters, fragments and activities, and also the redundant `(OrderHistoryItems)` cast on the Gson result in OrderHistory, where the cast goes away too. In OrderHistory, removing the casts leaves the `androidx.appcompat.widget.Toolbar` import unused, so it goes as well.

I'm leaving casts that are still needed, such as `((TextView) view.findViewById(...)).setText(...)`. That call is chained and has no target type to infer from.

No new test is needed. A clean compile and the dialog still opening and responding to both buttons cover it.